The driver image edit screen has fallen behind the rest of the driver app. The session actor's profile is no longer handed out as a driver profile, and the shared helpers it used have been consolidated elsewhere: the image factory, the error logger and the small callbacks for the action-list and permission prompts. The screen no longer builds as a result. It should work exactly as before. It should load the stored photo, offer camera, gallery and delete, fall back to the stored photo with an alert when an image can't be read, and show the denial prompt when a permission is refused.

Today the presenter reads `getServiceActor().profile` straight into its `profile` field as a driver profile. It builds image data through `ImageDataFactory.create` and logs read failures through `ErrorLogger.logError`. It relies on four callbacks of its own: `ProfileImageOptionsConsumer` fills the action list, `CameraGrantedRunnable` runs on camera grant, and `CameraDeniedRunnable` and `GalleryDeniedRunnable` handle refusals. Elsewhere in the app the actor's profile is now treated as a general value that callers cast. The channels page does `(DriverProfile) actor.profile`, and the driver model keeps `profile` as an `Object`. So the plain assignment here no longer type-checks, and the helper names it imports have moved on.

The smallest faithful fix is to follow the same pattern as the other screens. I cast the actor's profile to `DriverProfile` in the constructor, use `ComponentFactory.create` wherever image data is built from a photo URL, and log through `AppLog.error` with the same message. I could instead widen the presenter's own `profile` field and cast at each use. But the code reads `profile.name`, `profile.photo` and the licence in several places, so one cast at construction keeps those reads unchanged. A null profile survives the cast. A profile of another type would fail at construction rather than later, which seems the better place for it.

For the callbacks, the action-list consumer becomes `ListInserter`. It is still applied only when `profileImage` is present, so the extra option only shows up when there is an image to act on. The camera grant path becomes `ShowDialogTask`. Both denial paths, camera and gallery, now go through a single `PermissionDialogRunnable2`. That merge is the part I'm least sure of. If the old denial runnables showed different wording per permission, a shared one would lose that. I still need to check what `PermissionDialogRunnable2` shows and confirm it fits both cases before relying on it. The gallery grant path keeps `GalleryGrantedRunnable`, and the `null` rationale argument stays as it is.

The load path in the `IOException` branch keeps its shape. When `CommonUtils.extractUrl` fails, the image falls back to one built from `updateProfile.photo` and `SET_PROFILE_IMAGE` is emitted again. Then `IMAGE_NOT_AVAILABLE_DIALOG` is shown with its dialog and choice suppliers. Only the factory and the logger names change there. The same goes for the refresh at the end, which rebuilds `profileImage` from `profile.photo`. One edge to keep in mind: `ComponentFactory.create` must still return null for a null or empty photo, as `Optional.ofNullable` depends on it. That needs a quick look.

Other presenters that imported the old factory, logger or callback classes probably need the same treatment. Any remaining references to the removed names should be found across the project, not just here.

A test should pin down several things. The constructor takes a driver profile from the actor, and fails loudly if given anything else. Opening the edit dialog with a photo inserts the extra option, and with no photo leaves the list as camera, gallery and the fourth button. A failed URL extraction restores the stored photo and raises the image-not-available alert. Refusing either the camera or the gallery shows the denial prompt. Loading the profile emits the licence, the full name and an image built from the stored photo.